The presenter factories, ProgramOverviewPresenterFactory among them, take and store their dependencies as `fnh<...>`. That is an opaque, unclearly named provider type. Anyone wiring these factories by hand or from injection code has to wrap things in that type instead of passing ordinary `javax.inject.Provider` instances. The factories should accept and hold standard `Provider<T>` for each dependency. Their behaviour must not change: a fresh presenter on every get(), each dependency fetched from its provider at that moment, and the same static create entry point. The goal is to make the factories interoperable and readable.

ProgramOverviewPresenterFactory keeps five provider fields, for ResourceUtil, SmartDriverModel, DiagnosticsFormatter, DiscountStatusResolver and Navigator. All five are typed as `fnh<...>`. get() calls each provider's get() and builds a new ProgramOverviewPresenter. The private constructor asserts that the providers are non-null and stores them. Those asserts only fire when assertions are enabled, so otherwise a null reaches the first get(). The public static create is the only way in. The single problem is the parameter and field type. `fnh` is an unclear name, and it forces callers onto a type that is not the standard JSR-330 `Provider`.

I'll import `javax.inject.Provider` and retype the fields, the constructor parameters and the create parameters from `fnh<X>` to `Provider<X>`. The bodies stay as they are. get() still calls .get() on each field, and Provider has that same method, so the construction logic carries over unchanged. One option is adding a second create overload that adapts Provider to `fnh`. I'm rejecting it: it would keep the opaque type in the fields and double the API surface. The factory's own interface, `fgq<ProgramOverviewPresenter>`, stays as it is. This work only concerns how dependencies come in, not what the factory presents outward.

The same retyping has to happen consistently across the sibling factories, including DocumentPresenterFactory, InsuranceCarrierPresenterFactory, EnrollmentTermsPresenterFactory and OverviewPresenterFactory. In EnrollmentTermsPresenterFactory the `fgp` members injector stays untouched and only the providers change. Every call site of these create methods now has to pass Provider instances, and those still need a look. If anything hands over `fnh` objects, it won't compile unless `fnh` is already a subtype of Provider. That relationship is unclear, so I'll check it rather than assume it. The null-handling semantics stay the same, including the assert-only checks and the stored-null behaviour.

A test should build the factory through create with simple Provider lambdas or stubs. It should then confirm that each get() returns a distinct presenter, and that each provider is invoked once per get(). The second point pins down that dependencies are fetched at call time and never cached. With assertions enabled, a test should also confirm that passing a null provider to create trips an assertion.